The withdrawal amount screen no longer builds against the current shared helpers and the KYC API. The imported paired null-check helper has moved. The shimmer on the balance placeholder is stopped through an unclear call. The KYC UI interactor is now nullable, and the paired pending flags arrive as nullable Booleans. The screen should compile again and behave as before. The balance shimmer should stop when limits arrive. The status text should appear while documents or verification are pending. The verify-documents button should still start document collection.

Today the fragment imports `letIfNotNull` from an `extensions` package and calls it as an extension on `pendingSubmission.value`, passing `pendingVerification.value`. It calls an unclearly named `d()` on `shmr_enter_amount_balance` before hiding it. It calls `kycManager.uiInteractor.collectDocument` directly. It ORs the two destructured pending flags as plain Booleans. Against the current APIs none of this compiles. The same KYC accessor change shows up in `PayActivity`, where the interactor is now reached through the `uiInteractor` property and asserted non-null.

I'll import `app.helpers.safeLet` aliased as `letIfNotNull`. That keeps the name the surrounding code already uses, and I rewrite the call in its two-argument function form. It still runs the block only when both values are non-null, so the error text keeps its old content otherwise. The shimmer gets the explicit `stopShimmer()`. For the KYC interactor I use a safe call rather than `!!` as `PayActivity` does. A click on a screen that is already showing shouldn't crash the app. The cost is that a null interactor makes the button silently do nothing, and I should probably check whether that can really happen here. In the visibility observer I compare each flag with `== true`, so a null flag counts as not pending.

A test should pin down three things. The error view is visible when either flag is true and gone when both are false or null. The status text is left untouched while either pending value is still null. Tapping the verify button with a null interactor does not throw.